When the drawer test's wait for saved groups times out, the failure says nothing about what the server actually held. That makes flaky or wrong saves hard to diagnose. The failure should report both the groups the server last returned and the groups expected.

Right now `saved` calls `waitFor` with a lambda. On each poll, the lambda fetches the user, builds a "title[ids]" string joined by "|", and compares it to `groups`. When the condition never holds, `waitFor` probably throws an AssertionError. That error carries no information about the mismatch, because the string built inside the lambda is discarded each time. I want the last observed value to outlive the lambda. A lambda can't assign a local, so I'll use a one-element `held` array and write each computed string into it before comparing.

I'll wrap the `waitFor` call and catch AssertionError. Then I rethrow a new one whose message names what the server holds and what was expected. I'm not changing `waitFor` itself, because other callers don't have a meaningful "actual" value to report.

One edge case: if the API call throws before any string is built, `held[0]` stays null and the message says "null". That's acceptable. Catching only AssertionError leaves other exceptions from `waitFor` untouched. One thing I still need to check is whether `waitFor` really signals a timeout with AssertionError. If it doesn't, the catch is the wrong type.